Several classes, including the sharesheet composer component, check for null-or-empty strings through Guava's Platform class (stringIsNullOrEmpty, nullToEmpty). Platform is package-private internal scaffolding in com.google.common.base and is not meant for callers outside Guava. These checks should go through Guava's public string utilities instead, with no change in behavior, so the code depends only on supported API.

Today SharesheetComposerComponent uses Platform.stringIsNullOrEmpty in three spots. The first decides the bold span's end when building the title: 0 for a null or empty title, otherwise TextLength.length(title). The second picks "quick_share" over "share_with_text" when the editor text is null or empty. The third keeps the builder's default selector title when selectorTitle is null or empty. Platform is internal to Guava's base package, so calling it from app code ties us to something Guava can change or hide at will. Strings.isNullOrEmpty and Strings.nullToEmpty are the public equivalents with the same null-or-empty meaning. That makes this a straight substitution plus an import swap, not a hand-written null check at each site.

The same pattern appears in ShareAsMessageComposerFragment, ComposerTaggingHelper (including its nullToEmpty use), CastApplicationManager, EffectsDownloadStateCache, RestorePurchasesCallback and StoryDraftFactory, so they all move together. Other files probably need a search for remaining Platform imports. The editor text site passes a getText() result, which is probably a CharSequence rather than a String, so I still need to confirm it matches Strings.isNullOrEmpty's String parameter, as it must have matched Platform's. A test should pin the null, empty and non-empty title cases for the span length and the quick_share versus share_with_text choice.